In the acoustic Wi-Fi configuration screen, the local variable for the password-type spinner is named as though it chose a recurring time. The name is misleading and misspelled. Rename it so the code says what the spinner is for, with behavior unchanged.

In the view setup, the spinner is found by `R.id.spinner` and stored in a local called `spinnerSipecifyRecurringtime`. That name has a typo and probably comes from an unrelated scheduling screen. The same local later gets an `OnItemSelectedListener`. The comment inside that listener says the selected position indexes `m_aryStrPsdType` directly, so the spinner actually picks the Wi-Fi password type. The wrong name makes the listener harder to follow next to the SSID and password fields.

I'm renaming the local to `spinnerPsdType`. That matches the existing `m_aryStrPsdType` naming and the `et_psd` field, and it describes what the spinner does. It is a local declared and used in one method, so the only other place to update is the `setOnItemSelectedListener` call. No layout ID, field, or listener logic changes. I'm keeping it a local instead of promoting it to an `m_` field, because nothing else needs it. Nothing new needs a test. A compile and a quick check that choosing a password type still updates the selection is enough.